The via search on the route planner works differently from the other place searches. It calls the journey planner's place search directly, shows one result list, and treats every failure the same way. Via points should be stations only, found through the same place search pipeline the app uses elsewhere, with the device's contacts left out. The screen should follow each search state as it comes in, and an offline failure should be reported differently from other failures.

At the moment, `RouteViaSearchViewModel.search` cancels any running job and launches a coroutine that makes a single `smexRepository.searchPlaces(query)` call. It then writes `RouteViaSearchState(query, places)` into `searchState`. Any failure becomes `RouteViaSearchState(query, error)`. So the screen gets one list and one undifferentiated error, and it bypasses the `PlaceRepository` it already holds as `routeRepository`.

I want to call `routeRepository.search` instead, passing `StationPlaceType` and excluding only `PlaceType.Contact`. `SearchUseCase.search` has to override the repository's method for this to route through it. Because the search returns a flow, I collect it with `collectLatest` through `RouteViaSearchEffect`, which maps each emitted search state to the screen's state. A newer emission then supersedes one still being handled, and the existing `searchJob?.cancel()` still stops the previous query. A null query becomes an empty string rather than skipping the search.

`searchState` becomes a `MutableStateFlow<RouteSearchState>` starting at `IdleState.INSTANCE`. It needs `@JvmField` so the Java effect can read the field directly, and that effect's field type changes to `MutableStateFlow`. Errors go through `coroutineErrorHandler(RouteViaEventHandler(this, 2))`, whose error branch picks the offline state for an `OfflineError`; it now assigns `searchState.value` directly.

Tests should pin down several things:
- the station type and the contact-only exclusion list;
- that a null query searches with an empty string;
- that a new query cancels the old collection;
- that the state starts idle;
- that an offline error yields the offline state rather than the generic one.